BattleUnit no longer builds against the current Pasture world class. Many of its calls reach for world members that Pasture does not provide: sound controllers, effect and notification hooks, geometry getters, the spatial grid, the sign manager, the label font, stats and achievements. NeedsController has the same problem for its alarm sounds. The unit's behaviour, from movement and scaling to shadows, sounds, alarms, labels and cleanup, has to keep working while every world call goes through the API Pasture actually offers today. Until that is done the battle code cannot build or run.

BattleUnit talks to its Pasture constantly, but it does so through a set of members that no longer exist. Sound goes through loopSounds, music, soundManager and, in NeedsController, effects. One-shot cues go through notifications.post and progress.report. Geometry comes from maxY(), getHeight(), getScrollLimit(), getGroundLevel() and getScreenSize(). Spatial bookkeeping is spread over grid.updateEntry, particles.attach and events.unregister, and screen mapping goes through projection. None of these line up with what Pasture exposes now, so the class fails to build. Because the fix has to follow the world's real surface, I am mapping each call onto the Pasture member that does the same job. I am not adding shims to Pasture to bring the old names back.

Most of these are straight renames. All sound and music layers go to world.sounds, which already carries the left and right loops, the tint loop, the fast, label, mode, hungry, activity and special layers, and one-shot play. Numbered cues go to world.effects.play. Projection goes to world.scroller. Every spatial-grid update goes to world.grid.place and cleanup goes to grid.detach. The population counter becomes sheepCounter.add(1), the effect sheet becomes getDecorCache(), and the label font comes from config.labelTypeface. The sign lookups go through signManager, and removal, shake, HUD refresh and achievements use removeSheep, shake(), refreshHud() and reportAchievement.

A few of these are not pure renames, and they need care. The extras check becomes !world.reducedEffects, so the meaning flips and the negation must be right. Herd capacity now comes from flock.size(), getReserveCount() and getMaxSheep(), and the slot-3 check goes through signManager.getSign(3). The free-spot search becomes getListenerNodes().findFreePoint, which takes an extra radius, and I pass 50.0F. The stats call registerHit() takes no argument, so frameId is no longer passed. The exit particles come from actionSet.beeThreeFrames() rather than a world atlas. The thunder charge targets the unit's own position, cast to int, because the world's target column and row getters are gone. Each of these is a small semantic choice and deserves a second look in review.

maxY() and getHeight() both map to getWorldHeight(). The depth scale in updateScale, the destY clamp when stepping away, and the shadow fade and shrink all divide by or clamp against that one value now. If the two old getters ever returned different values, the shadow or the scale would shift, so I want to confirm that world height is the right bound for both. getScrollLimit() maps to getGravity() in updateMotion and in the run-step velocity. The comments there still speak of getScrollLimit and a scroll limit, so they probably need updating too.

NeedsController.stopAll has the same stale path: creature.world.effects for the low-health alarm, shivering and overheating. I am moving those calls to world.sounds as well, so that all looping audio is stopped through a single owner. Any other caller that uses these old world members still needs a look.

Beyond a clean build, tests should pin down behaviour that must not move. updateScale should give 1.1 times baseScale at y 0 and 0.85 times baseScale at the world height. The shadow should sit at opacity 50 and full size on the ground. Crossing the 0.5 alarm level upward should play cues 12 and 21 (21 only when needy), and crossing it downward should play 15. Throws faster than 125 should still notify the battle. getState should return 1 only past a drift of 25 on the matching half of the view. The extras branch needs a case with reducedEffects both on and off, and the positive-force doubling needs a case at the capacity limit plus 3.